The presenter view-state providers extend j_2 and override a(), which return a_2<? extends f_2>. These names are unclear and hard to maintain. They should use the readable Moxy names MvpView, ViewStateProvider and MvpViewState, so the code reads plainly and matches the Moxy API the rest of the app is moving to.

JunkCleanPresenter$$ViewStateProvider extends j_2 and overrides a(), returning a new IJunkLoadingView$$State typed as a_2<? extends f_2>. The job is plain: hand each presenter its own fresh state object. The unclear names hide that, and sibling providers for cache finish, CPU, battery, lock and exceptions are moving to Moxy's ViewStateProvider with getViewState(). LockPresenter is also moving to MvpPresenter with attachView, detachView and onFirstViewAttach. If this file stays on j_2 while the presenters and IJunkLoadingView$$State move, it probably stops matching the base class.

I keep the body as it is, still returning a new IJunkLoadingView$$State on each call. Only the base class, the method name and the generic types change to their Moxy forms. I avoid caching a shared instance, because that would break the one-state-per-presenter rule in the comment. IJunkLoadingView$$State itself still needs a look to confirm it now extends MvpViewState. A test should check that getViewState() returns a distinct IJunkLoadingView$$State each time.